The subscription and payment view models each implement a SubscriptionStateHost contract, but each screen uses its own package and its own names for the same two operations. Every screen should implement one shared contract with one naming, so navigation intents can be collected and dispatched the same way everywhere.

Right now PaymentMethodsViewModel imports SubscriptionStateHost from paymentstate. It exposes its flow through stateEvents(), which returns state.flow, and it handles incoming models through showState(model, clearStack, replace, …). Sibling screens do the same thing under other names: effects with dispatchAction, eventFlow with handleEvent, screenStates with dispatchState, and getContentStream with openContent. They also import the host from navigation, events or navigation2. Because of this, a single fragment-side collector cannot treat them uniformly. I'm settling on the navigation2 host, which some screens already use, with getNavIntents() for the stream and navigate(…) for dispatch. I'm not adding per-screen adapters, because they would keep the duplication alive.

In this file only the import and the two override names change. The bodies stay as they are, and the jn0.a_2 return type is unclear but stays untouched. Elsewhere, screens alias their old model types to navigation2.ContentModel, and collectNavIntents reads navIntents as a property. The interface declaration itself probably still needs a look so that it matches. A test should confirm that getNavIntents emits what the store emits and that navigate forwards its arguments.